The screen-recording test in GShareTest sets up the system's side of recording by hand: it binds the recording service and adds a back camera with a high-quality profile. A new test for the global launcher activity also needs screen recording to work under Robolectric. That setup should be shared, so both tests get the same recording environment without copying the code.

Right now the screen-recording test in GShareTest does four things inline before it calls initRecordService. It builds a RecordService with Robolectric and registers its binder with the application's shadow for bind calls. It adds a back-facing CameraInfo at id 0 to ShadowCamera. It adds a QUALITY_HIGH CamcorderProfile for camera 0, with 720 and 1280 as its audio codec and audio bit rate and a video size of 0 by 0. The recording engine probably sizes the video from that profile. The new GlobalUnsafeMainActivityTest drives the launcher activity through sharing, so it needs the same environment. I already keep static helpers in TestSupport, such as setStatic, so that is where this setup belongs. I'll make it a static method that takes the Activity, because the bind registration goes through activity.getApplication() and the ComponentName is built from the activity.

GShareTest then calls the helper instead, and it drops the Camera, CamcorderProfile, RecordService, ShadowCamera and ShadowCamcorderProfile imports it no longer uses. TestSupport picks up those imports along with Robolectric. The shadow camera and profile tables are probably reset between tests, but that still needs a look. The existing recording test should behave exactly as before. It already pins down permissions, consent and sharing the video, so the helper needs no separate test.